The filter chips on the live-matches screen (sport picker, "today only", "only with video") don't hang together. The chip item, its view holder, the list-listener interface and the fragment each use a different, mismatched type for the chip's action, so the code does not line up. Give the chips one shared action type so tapping a chip reaches the right handler.

Right now FilterChipWithActionItem holds its action as a BrireMexAction. ActionItemViewHolder stores a FavouriteItem, and ItemListView's addItem and removeItem take a BrireMexItem. The fragment imports a FilterAction from a different package, with SEARCH, DATE and VIDEO cases. LiveMatchesListBuilder builds the chips with a filterAction argument and SPORT, TODAY_FILTER and VIDEO_FILTER values. None of these agree, so an action cannot pass cleanly from chip to holder to listener.

My fix is a single enum in app.briremex with the three chips the screen actually shows: SPORT, TODAY_FILTER and VIDEO_FILTER. The item's action property, the holder's stored item and the listener signatures all switch to it. I keep the constructor parameter named action and change the builder's call sites to match. I prefer this to adapting the broader item types, because a chip only ever carries one of three fixed actions. The fragment's when-branches need renaming, including the comments that mention DATE and VIDEO.

I also need to check how isSameItem compares items, and whether anything else still constructs the chip with the old types. A test should check that each chip hands its own action to addItem and removeItem. For the sport chip, removing it should open the picker. For "today only", adding and removing should both toggle the onlyToday flag.